In DynamicResponseHandler, the response-handling code stores the result of the empty-list check on response.getData() in a local boolean that is read exactly once. This clutters an already nested block. The check should read inline so the handler is easier to follow, with behaviour unchanged.

Today the handler parses the JSON into a DynamicResponse. If the result is not null, it computes isNotEmpty from ListUtil.isNotEmpty(response.getData()) and branches on it. Inside the branch it sends the MW_MESSAGE broadcast and loops over the data list. The temporary adds nothing: it is read only once, it names nothing the call does not already say, and nothing between its assignment and its use could change the list. Folding the call into the if condition keeps the same call, evaluation order and branching.

I could also drop the later getData() assignment to dynamicList and reuse one value. That would alter how many times the getter runs, so I keep this edit to the single inline. The null guard and the hasData flag stay as they are. A test should confirm that the broadcast fires and the loop runs for a non-empty list, and that neither happens for an empty or null list.